The HTTP helper class that wraps our POST calls is hard to read because of its parameter and local names. The endpoint path argument is just `s`. The upload method calls a local disk path `fileUrl`, which sounds like a remote address. The JSON read back from shared preferences sits in variables called `sql_loginInfo`, although no database is involved. I want these names to say what the values actually are, so the next person can follow the request flow without guessing. Behaviour, method signatures as seen by callers, and request contents must stay exactly the same.

Right now `postUnlogin`, `postlogin`, `postImage` and the private `postJava` all take a first `String s`. That string is the endpoint path. It flows unchanged into `post(URL_C, s, ...)`, `post(URL_SMS, s, ...)` or `post(URL_PAY, s, ...)`, where it is combined with a base URL. The name carries no meaning. The fact that it is a path, and that the base URL is picked separately, only becomes clear once you trace down into `postJava`'s switch on `baseUrl`.

`postImage` has a similar problem with `fileUrl`. The value is used only as `new File(fileUrl)`, so it is a local filesystem path, not a URL. Several methods also load the saved login JSON with `SharePreferenceUtil.get(HttpRequestManager.context, "LOGIN_INFO", "")` into a local named `sql_loginInfo`. That value comes from shared preferences, not SQL, so the name points readers the wrong way. I'll rename these to `path`, `filePath` and `loginInfo`. Each name describes what the value is and where it comes from.

I could go further and pull the repeated "read LOGIN_INFO, parse it, put token/userId/phone" block into a shared helper. That block appears in `postImage`, `postJava` and two later methods. But the copies differ. Some add `userId` and `phone`. Some add only `token`. `postImage` writes into a multipart builder rather than a map. Merging them would be a real behavioural refactor with its own risk. This task is about readability of names only, so I'll keep it strictly to renames and leave the duplication alone.

These are parameter and local variable names, so callers are unaffected. Java call sites bind by position, and the method names and parameter types stay the same. Nothing outside the file needs to change. I should still check that no reflection or documentation comment refers to the old names, though that is unlikely for locals.

Within the file, every use has to move together. In `postJava` that covers the three `post(...)` calls inside and outside the switch. In `postImage` it covers the `new File(...)` line and the final `post(URL_C, ...)`. The `LOGIN_INFO` reads need the `new JSONObject(...)` construction and, outside `postImage`, the `TextUtils.isEmpty` check updated. The risk is a missed occurrence. If the new name were unbound, that would be a compile error. A worse case is if one of the new names already existed as a field or local in scope, so that a missed rename quietly referred to it. I'll search the class for existing `path`, `filePath` or `loginInfo` identifiers before editing. If none exist, the compiler confirms completeness.

Testing: there should be no observable difference. A useful check asserts that a request built through `postJava` with a null `baseUrl` goes to `URL_C` plus the given path. With "sms" or "pay" it should go to the matching base. It should also assert that an upload through `postImage` still carries the same `uploadfile`, `type`, `token`, `userId`, `phone` and `platform` form parts. If such tests already exist, compiling and running them unchanged is the proof. Without them, a quick manual login-then-upload in the app covers the main paths.